When the My Life screen is recreated, for example on rotation, it ends up holding two community feed pages stacked on top of each other. The screen should keep exactly one community page after recreation, with the restored one left as it is.

Right now onCreate calls initUI, and initUI always builds a new CommunityMainFragment, hides its back button and adds it to R.id.layContent. When the activity is recreated, the support FragmentManager has already restored the earlier fragment from the saved state. Adding another one therefore stacks a second community page on the same container. The fix is to pass the Bundle from onCreate into initUI and only create and add the fragment when that Bundle is null. On recreation the restored fragment stays in place. The title and top-right setup still run every time.

One edge case is the restored fragment's back button. The setBackButtonVisibility(View.GONE) call is skipped on recreation, so I probably need to check that the fragment keeps that setting across restore. A replace() would also avoid the duplicate, but it would throw away the restored fragment's state. The test should call recreate() on the controller and assert that the activity's support FragmentManager holds exactly one CommunityMainFragment.